Several factory methods in the repository factory have names that say little or mislead. The one that builds an AppRepository over a CleverTap remote source and the one that builds an AppRepository over a local cache read almost the same, so it is hard to tell which kind a caller gets. The method named for guests actually returns an OrderRepository. I want these methods, and the use case and provider built from them, to be named for what they return, with callers and doc comments updated to match. Behaviour must not change.

Today the factory has two methods that both return an AppRepository. createClevertapRepository wraps a CleverTapRemoteSource built from the CleverTap provider and the application context. createRepository wraps a fresh local cache from createLocalCache. Nothing in the generic name createRepository says it is the local, preferences-backed one, so both callers and readers have to open the body to tell them apart. createGuestRepository is named after the guest address cache it uses, but it returns an OrderRepository. Its doc comment already has to point out that it differs from createOrderRepository. The CleverTap name also ties the method to one SDK, when what callers want is the analytics-backed preferences store.

I plan to rename createClevertapRepository to analyticsPreferencesRepository, createRepository to appPreferencesRepository, and createAppUseCase to appPreferencesUseCase, since it just wraps appPreferencesRepository. createGuestRepository becomes orderRepository. createFacebookRepository, createPushNotificationRepository and createScreenFlowProvider lose the create prefix and become facebookRepository, pushNotificationRepository and screenFlowProvider. Every body stays as it is. Each call still builds new objects. facebookRepository still gets its own AppRepository, and createSuperCardUseCase still calls the preferences repository twice, once directly and once inside the use case. I am not fixing that duplication here. I am only relabelling it, and I keep the doc comments that describe it accurate under the new names.

I could add the new names as thin wrappers and leave the old ones, which would keep any unseen caller compiling. The cost is two names for each method, which is the confusion I am trying to remove. Since the methods are public final on a generated-style component and the callers live in the same codebase, a direct rename is cleaner. The compiler will flag every call site I miss.

Some methods keep their create prefix: createUserRepository, createLocalCache, createSuperCardUseCase and createOrderRepository. So the factory ends up with mixed naming. The comment in the provider factory about "create* calls" still reads correctly, because createUserRepository is still passed in that LogoutUseCaseImpl line. I should also check that orderRepository and createOrderRepository, now very alike in name, are not confused at call sites. The doc comment on orderRepository keeps the note about the five-argument guest-address constructor that separates them.

Callers have to follow. In the provider factory, the logout use case uses orderRepository and pushNotificationRepository. ForcedAutoLogoutUseCaseImpl uses appPreferencesRepository, and its explanatory comment needs the new name too. StartPushNotificationUseCaseImpl uses pushNotificationRepository. Internal comments in the repository factory that mention the old names also change: the ones on the CleverTap-backed method, on pushNotificationRepository, on the super card use case, on the AppUseCase, on the local-cache repository and on the screen flow provider. Other modules may call these methods too, so I need a project-wide search for the old names, including any in comments or strings.

Because behaviour should be identical, a test should pin the wiring rather than the names. appPreferencesRepository should return an AppRepository over a local cache, and analyticsPreferencesRepository one over the remote source. Two successive calls should yield distinct instances. screenFlowProvider and facebookRepository should each get a fresh analytics-backed AppRepository. orderRepository should still yield an OrderRepository built with the guest address cache. A full build that compiles every caller is the main guard against a missed rename.